The click listeners that start the company picker and the sender and receiver address screens pass bare request codes (0, 0x10, 0x20). The fragments match results against their own private constants. The two can drift apart silently and break result handling. Listeners and fragments should share one definition of each code.

Today PostSecondFragment declares REQUEST_SENDER_ADDRESS (16), REQUEST_RECEIVER_ADDRESS (32) and REQUEST_SELECT_COMPANY (0) as private. The separate listener classes therefore can't see them. They hardcode 0, 0x10 and 0x20, and comments explain what the numbers mean. PostSecondInternationalFragment has the same private REQUEST_SELECT_COMPANY, used by SelectCompanyListener. Those comments are doing the constants' job. If anyone changes a value in the fragment, the listener keeps sending the old code, onActivityResult no longer matches it, and nothing fails at compile time.

I'll drop `private` and make these package-private rather than public. The listeners live in the same package as the fragments and take an owner reference, so this is the narrowest scope that works. Each listener then refers to the owning fragment's constant. The values stay exactly the same, so behavior doesn't change.

In the international fragment, only REQUEST_SELECT_COMPANY needs wider scope. Whether its address listeners also hardcode numbers still needs a look. A test should check that each listener starts its activity with the code the fragment's onActivityResult dispatches on.